The 3D pie chart drawing class is cluttered with redundant double casts on floating-point literals and expressions. Examples are bestsize = (double)0.0, offsetfactor = (double)0.6, comparisons against (double)0.0, (double)180.0 passed to the slice ordering test, and (double)(j+0.5) when computing the pie's horizontal position. The casts add nothing, since the literals are already doubles, and they make the layout and slice math harder to read and review. Please clean these up so the code reads plainly, while chart output, layout selection and slice ordering stay exactly the same.

In this pie renderer a number of double literals carry an explicit (double) cast. These include the starting value of bestsize in the layout search, the perspective values offsetfactor and extrafactor, the zero test on fSeriesTotal, the 45-degree sliceStart, the 360.0 numerator in degreesPerValueUnit, and the 180.0 passed to SliceData.nearer. A literal like 0.6 is already a double in Java, so each of these casts is a no-op. The code probably gained them through a habit carried over from C-style code.

The one case that needs a moment's thought is pieX = (double)(j+0.5) * pieAreaWidth. The expression j+0.5 is already a double because 0.5 is a double, so the cast does not change the type. Dropping it gives the same value, and the multiplication with pieAreaWidth is unaffected. I also need to make sure that no cast I remove is actually doing an int-to-double promotion that changes the arithmetic. An example would be a cast on an integer division, or a cast that picks between overloads. None of the ones I am touching are like that. For nearer, passing 180.0 with or without the cast is still a double argument, so the overload it resolves to is the same.

The alternative would be to introduce named constants for these magic numbers, such as the 45-degree start or the 180-degree ordering pivot. That is a larger change with naming decisions attached, and the request is only to remove noise. I keep the numbers where they are and only strip the casts. Other files are also being cleaned in the same spirit. Each of them needs the same check that a removed cast never carried a real conversion.

Since behaviour must not change, the main check is that the code compiles and renders identically. A useful test renders a multi-series 3D pie in both the isometric and perspective modes and compares the slice geometry before and after the change. It should include a series whose positive total is zero, to confirm that the fSeriesTotal != 0.0 guard still skips drawing that series while still using up its layout slot.